The activity detail screen's private methods have names that say nothing about what they do. The method that prepares the view is called as if it downloaded an update, the method that fetches activity details is named as if it downloaded an APK, and the method that claims parking coupons is named as a failure dialog. Rename them to match their real behaviour so the screen can be read and maintained safely, without changing what it does.

Right now onCreate ends by calling downloadIfNewer. That method actually sets up focus on llHeaderview, configures recyclerView with its empty view, shows the "正在获取详情..." progress dialog, and then calls downloadApk. downloadApk builds a params map with mobilenum and activityid and requests the activity details. Nothing gets downloaded or installed. showDownloadFailedDialog shows no dialog at all: it sends the same kind of params to claim coupons. It is called from the btn_coupon_ly click handler after "正在领取停车券..." and from onSuccess when actionType is 2. The names probably came from some unrelated template, and they mislead anyone who reads onSuccess or the click handler.

I'll rename the three methods to setupViews, loadActivityInfo and claimCoupons, and update every call site: onCreate, the end of setupViews, and both branches of onSuccess plus onlyActivity. I'm not moving logic into new methods or renaming the public callbacks onSuccess and onlyActivity. onSuccess is an interface override, and onlyActivity is bound through @OnClick, so both keep their names. All three renamed methods are private, so no other file should depend on them, though a quick search is worth doing to be sure. Behaviour must stay the same. A manual check should confirm that details still load on open, that re-login with actionType 1 reloads the details, and that actionType 2 or the coupon button still claims coupons.